Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (ImageView), even though the method is generic and infers the type. These casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with behaviour unchanged.

In initView of SDCardPermissionDialogFragment, mTvMsg, mIvCancel and mIvConfirm are assigned by casting view.findViewById to TextView or ImageView. findViewById is generic, so the assignment target already supplies the type and the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException, just at the assignment, because the compiler inserts the cast. The lookup of tv_msg through com.daltedex.permission.R stays as is. Only the cast goes, not the cross-module id.

The same cleanup applies to the other classes that still cast, including ShoppingActivity, EditGenderDialogFragment, the task and prize views, the ad dialog and the journey holders. Lookups that already lack a cast stay unchanged. I'll check each cast site is assigned to a typed field or local, since inference needs that target. The compile and existing UI checks are enough; there is no logic for a new test to pin down.